When I type a reply under someone else's story, the send button never appears, so the reply can't be sent to the story's author. Typing a reply should reveal the send button, and sending should deliver the text to the author as a message attached to that story.

In OtherStoriesViewHolder, the init block wires up the stories view: it takes the binding and sets the long-screen flag. Nothing connects commentInput to messageFlow, and messageFlow is probably what decides whether the send button shows and what text gets sent. Because nothing feeds it, the flow stays empty while the user types, and the send button stays hidden. I'll attach a doAfterTextChanged listener to commentInput in the init block. It writes the current text into messageFlow.value and uses an empty string when the Editable is null. I'd rather mirror the text into the existing flow than toggle the button directly, because the visibility logic and the send path probably already depend on that flow.

Clearing the input after sending fires the listener again, so the flow resets to empty. That should hide the button again, but I still need to check that the existing visibility logic does this. A test should open a followed user's story and set text in commentInput. It should then assert that sendButton becomes visible, click it, and check that the input is empty. Finally, it should check that the author's dialog holds a message with the reply text and the story's identifiers.